The event storage manager wraps DAO failures into a critical IO SpiderSenseError in two places by hand. Both do the same `when` over EitherError/EitherSuccess, but one is inline in the store path and the other is a helper that only accepts `Either<Throwable, Unit>`. The user info manager repeats the same pattern. This duplication is noisy and easy to let drift. The goal is one consistent way to turn a throwable failure into a SpiderSenseError, whatever the success type, with no change in behaviour.

Today, when storing an event produces a `result`, the code branches on it explicitly. An EitherError becomes a new EitherError holding a SpiderSenseError with component "DebugEventStorageManager", Type.IO, Severity.CRITICAL, the description "Failed to store a debug event." and the original throwable. An EitherSuccess is passed through unchanged. The private `ioError` helper does exactly the same thing with a caller-supplied description, and deleteEvents already uses it. The store path can't reuse it only because I never routed it there, and because the helper is fixed to `Unit`.

The core functional package has `mapFailure`, which does this branching itself. So I'll make `ioError` generic over the success type `V` and write its body as `result.mapFailure { SpiderSenseError(..., it) }`. Then the store path can just call `ioError(result, "Failed to store a debug event.")`. That keeps a single place that builds this error, rather than inlining `mapFailure` at every call site. The EitherError/EitherSuccess imports become unused and go away, replaced by the `mapFailure` import. UserInfoManagerImpl gets the same treatment inline, since it has only one call site and uses named arguments.

The error has to stay the same: the same component string, type, severity and description, and the original throwable as the cause. Success values must come back untouched. Tests should check that a failing DAO insert or delete gives a CRITICAL IO error carrying the thrown exception and the right description. They should also check that a successful store or delete returns success, and that getUserId still maps read/store failures to the "UserInfoManager" error.